Fragments and dialogs read their lazily provided view models and initial properties through an accessor whose name differs from place to place: `get()`, `value()` or `ForegroundServiceStartNotAllowedException()`. This is confusing to read. Every read site should use one clearly named accessor, so the lazy holders read the same way across the codebase.

In this container fragment, `startReactApplication` receives its initial props from `this.initialProperties.get()`. The `currentDestination` flow comes from `this.viewModel.get()`. Both are then cast, to `Bundle` and to `MainActivitySharedViewModel`. Elsewhere the same kind of holder is read with `value()` or with the unclear `ForegroundServiceStartNotAllowedException()`. The behaviour is the same in each case: resolve the lazy value. Only the name differs. I am settling on `getValue()` everywhere, since that name says what the call does. Wrapping the old names with helpers would leave the inconsistency in place.

Here the change is a plain rename at the two call sites. The casts and the lifecycle-bound collectors stay as they are. The same change goes into the vouchers dialogs, the menu category sheet, the flight search results, the trips list, the travel partner screen and probably further callers. I still need to check that the holder type itself exposes `getValue()`, and that no caller of the old names is left. A build covers most of it. A smoke test that opens the React Native container should confirm that the props bundle and navigation collection still resolve.